The civil status, gender and religion fields of the personal data form do not get the primary person's value. Their converters compute that value but sit under the back-direction name, so the target-bound conversion probably passes the model value through unchanged. Each field should show the person's raw value, or nothing when none is set.

In PersonalDataBindings, three anonymous OneWayConverter instances (civil status, gender and religion) override convertBack(Object, Object, Binding). Each one casts the context to PersonFieldSet and returns the raw value of the enum, or null when it is unset. That is a conversion toward the target, not back. The shared converter base names the target direction convert(value, parameter, binding) and routes convertToTarget to it. Its convertBack takes a fourth ScopeView argument, and both defaults return the value unchanged. So these overrides probably no longer match a base method under @Override, and even where they compile, nothing calls them for the forward direction.

The fix is to rename each override to convert and keep the body and signature as they are. I won't move the logic into convertBack with a scope parameter, because these converters are one-way and only feed the target. OneWayConverter probably extends AbstractBindingConverter, which still needs a look. A test should pin down that, for a PersonFieldSet context, the forward conversion gives the raw value of the civil status, gender and religion, and gives null when the value is unset.